AssetAccountGroup already holds cash balance, initial margin requirement and its percent, positions, orders, today's trades, gross P/L and initial margin without waived, but code outside the class cannot read them. UI rows and callers need read access to display these group figures.

AssetAccountGroup keeps several figures in private fields: casheBalance, initMargin, initialMarginReqPercents, positions, orders, tradesToday, grossPL and initialMarginWithoutWaived. Only some of its values, such as usedMargin and reservedBalance, have public final getters, so callers that build account rows probably cannot read the rest. The simplest fix is to add getters in the same style, final and returning the field directly. I will place them between getUsedMargin and getReservedBalance. I name them after what they mean to readers, like getCacheBalance and getTradesCount, not after the unclear field spellings. I will not rename the fields, because that is a wider change.

tradesToday is stored as an int and uses -1 while trades are still being counted. The getter returns it unchanged, and I will document that so callers handle -1 rather than display it. A test should check that each getter returns the field it is meant to, and that -1 passes through unchanged.